In ProjectListFragment, the public method that builds the request for the user's project list and starts it is called readArguments. That name says it reads arguments, which misleads anyone reading or calling it. It should be renamed so the name says it loads the projects, and the comments that mention it should match.

Right now readArguments builds a Bundle with the current user's email from UserSession and starts the list request. It returns 0 once the request starts and 1 if building it throws, for example when there is no session profile. The view setup calls it after wiring up the ProjectAdapter and the grid's item click listener. The comment in onTaskResult says task code 1 is "started by readArguments". The method never reads fragment arguments, so the name points readers the wrong way. I'll rename it to loadProjects, which says what it does.

This is only a rename. The body, the return values, the task code and the strict "200 OK" check in onTaskResult all stay as they are. I'll update the call in the setup path and the onTaskResult comment. Because the method is public, I still need to search the project for other callers before renaming. Behaviour doesn't change, so existing tests only need their references updated, and no new tests are needed.